CustomTextView renders as an empty row in both its "mine" and regular variants: the title, left icon, arrow, right text and divider never appear on screen. The view should display its inflated layout so the screens using it show their content again.

Right now `inflater()` builds either `ViewCustomTextviewMineBinding` or `ViewCustomTextviewBinding` with `attachToParent` set to false. The binding's views are created and the fields `mIvLeft`, `mTvTitle`, `mIvArrow`, `tvRight` and `viewLine` point into that tree. But nothing adds the root to this `RelativeLayout`, so the view hierarchy stays empty. Later code can set text and images on those fields without error and still nothing shows. That is the cause of the blank rows.

I could keep false and call `addView(binding.getRoot())` myself. Passing true for both branches does the same thing more cleanly. It also uses `this` to build the root's layout params from the layout XML. Both branches need the change, since `mIsMine` only picks the layout. I'm assuming neither layout uses a `<merge>` root. I should check that, because generated bindings for merge layouts take a different inflate signature. A test should inflate each variant and check that `getChildCount()` is greater than zero and that the title is a descendant of the view.